On the add/edit camera screen, if the server's reply cannot be parsed as JSON, nothing happens. The user gets no message and the screen stays open, so it looks like the request hung or silently failed. An unparsable reply should show the same network-failure toast as a transport error, so the user knows to retry.

There are two request callbacks in this activity, probably the modify path and the add path. Each one's onResponse builds a JSONObject from response.body().string() and posts a handler message only when "status" is present and matches. When JSONException is thrown, the catch only prints the stack trace. The handler already has a what == 5 branch that shows "网络请求失败，请检查您的网络。", and a transport failure already triggers it. Sending an empty message 5 from both catch blocks reuses that toast. It also posts to the main thread, which I need because onResponse runs off it. I don't want a separate message or toast, because to the user a garbled reply is the same as a failed request.

The case of a reply that parses but has no "status" or a different status stays silent on purpose, so I leave it alone. I only update the comments, in the handler to say that unparsable replies now produce the toast, and in the modify callback to drop unparsable JSON from the replies that send nothing. A test should feed each callback a body that is not JSON and check that message 5 is sent. It should also check that a reply with a valid status still sends only its usual message.